The commodity activity detail page does not build against the reorganised request package, which new pages like the cart lists already use. Its description command should also show the item's description text rather than its detail field.

CommodityActivityDetailPage still imports RequestCallback from com.elvator.dmshop.callback. The new pages under the cart package import it from com.elvator.dmshop.request, so the class probably lives there now, and this page has to follow. Callers of HttpMethods stay as they are; only the import changes. The anonymous callbacks in this page still need a quick check, to confirm their overrides match the class at its new location.

In the R.string.description branch, CommonUtils.showText receives cmdItem.detail. The command is meant to read out a description, so it should pass cmdItem.description. I am assuming CommandItem exposes a description field, and that needs a look. The other branches, including paidifo with its three-day payment window, are left alone. A test should check that choosing the description command shows the description text and that the page compiles with the moved callback.